After the voice test, the screen that says "You are a …" lists the artists who share the user's voice type as plain names only, one per row. Those artists have pictures, and a bare list of names looks unfinished. Users should see each artist's picture with the name under it, two to a row, with a placeholder image when an artist has no picture.

Right now the voice-type result screen in ScreenComposables puts a LazyColumn inside its Column. The column takes the remaining height with weight(1f) and gives each artist a single Text(artist.name), spaced 8.dp apart. The session flow's voice-type screen in SessionScreens does the same thing, so both need to change the same way. An artist grid item already exists in RouteContent's kind set, waiting in RouteContent.pending.kt. It reads the artist from a List of SingArtist by index and finds the drawable through Context.resources.getIdentifier using the lowercased image name with Locale.ROOT. When no drawable matches it falls back to ic_check_ellipse. That logic should move into RouteContent's else branch instead of being written a second time.

In this screen I'll swap the LazyColumn for a LazyVerticalGrid with GridCells.Fixed(2), keeping weight(1f) and fillMaxWidth so the Continue button stays below it. Each item will call RouteContent(artists, 3, context) with the item scope, the index, currentComposer and changed 0. Kind 3 lands in the else branch. I'll take the Context from LocalContext.current. The KDoc has to describe the new kind, and the pending file keeps only kind 0. A test should check that an artist whose drawable is missing falls back to the placeholder, that the image lookup doesn't change under a Turkish locale, and that an odd number of artists still lays out correctly in two columns.